Every journey and layout-fit test class, such as AccountLayoutFitTest, repeats the same setup and teardown: it builds a fresh Journey before each test and restores its route after. The copies invite drift and a forgotten restore. Each test should get the same per-test Journey lifecycle from one shared place.

Right now AccountLayoutFitTest keeps a private `journey` field. Its `@Before setUp` creates a new Journey and its `@After tearDown` calls `journey.route.restore()`. The Home, ToolsAndFeed, Social and Content test classes carry near-identical copies, and the social ones also pull `store` from `journey.route.server.store`. If a new test class forgets the restore, the route leaks into later tests. So I'm lifting this into a shared base class, JourneyPerTest, which exposes `journey` and `store` to subclasses, creates the Journey before each test and restores the route after. Inheritance fits better than a JUnit rule here, because the tests read the fields directly and don't need to change their bodies.

For AccountLayoutFitTest, that means extending the base and dropping its field, both methods and the now-unused After/Before imports. ContentLayoutFitTest keeps its own `@Before` for `host`. It depends on JUnit running superclass `@Before` methods first, so it must not be named `setUp` in a way that overrides the base's method. That needs a look against what the base calls its method. The existing tests passing unchanged is the check that the base's fields are visible to subclasses and named as before.